When Glide cannot load an image in the expand/edit screen's view model, the suspended image-loading call never resumes. The coroutine that awaits it stays stuck forever, and whatever follows the load never runs. A failed load should end the wait promptly, and the caller should handle the failure gracefully as "no bitmap" rather than hanging or crashing.

`loadImageAsync` wraps a Glide `CustomTarget<Bitmap>` in `suspendCoroutine`. Only `onResourceReady` calls `continuation.resume(bitmap)`, and `onLoadFailed` is an empty no-op. If the load fails, the continuation is never completed, and the coroutine launched in `viewModelScope` on `Dispatchers.IO` suspends on `await()` indefinitely. I'll make `onLoadFailed` complete the continuation with an `IllegalStateException` so the suspension finishes.

A continuation may only be resumed once. So I'll keep a local `isResumed` flag, set it right before the success resume, and check it in the failure path. That guards against a later failure callback after success. A `Result`-returning or nullable-returning loader would also work, but throwing keeps the current signature. The caller at the `pathImage?.let` site then wraps the call in `runCatching { ... }.getOrNull()`, so `bitmap` can now be null. I still need to check that the code after `bmOutput.await()` tolerates a null bitmap. Tests should check that a failing load makes the suspend call throw rather than hang, that the caller gets null, and that success still returns the bitmap.